When a user switches bottom-navigation tabs and then opens a page from that tab, pressing back or the home button does not return to the tab they last chose. Returning from a sub-page should land on the most recently selected bottom tab.

In the bottom-navigation item handler, selecting a tab sets fragmentIndex to 60, 80 or 90 and then calls initActionsContent. The branches never update bottomChosenFragmentIndex. Back handling probably uses that field to decide which tab to return to, so it keeps a stale value from whatever set it before. A user who picks the data or today tab, opens something like the readings, and goes back may end up on a different tab than the one they picked.

The simplest fix is to assign both fields in the same statement in each of the three branches. That keeps the tab choice and the current fragment in step, and it leaves the "already selected" branches untouched. Other places that set fragmentIndex without going through the bottom bar still need a look, but they are probably sub-pages that should not count as a tab choice.

A test should launch the app and select the data tab and then the today tab through the BottomNavigationView. It should then open the readings and press home, and assert that the fragment is a CalendarFragment and that the activity is not finishing.